The news detail shimmer binding, and the other generated binding classes with it, are written against unclear names. These include a bindingComponent type p.l.d_2, a static ViewDataBinding.n, and one-letter overrides such as k(), r(), e(), i(), o() and w(). None of these match the androidx data binding API, so the classes neither read nor behave as real bindings. They should use the library's own types and lifecycle methods, and refer to views by the base class's field names, so they compile against androidx.databinding.

Right now the constructor takes a p.l.d_2, maps 14 slots through ViewDataBinding.n, clears the tag on shimmerRootLayout, tags the root with R.id.dataBinding and calls k(). k() sets mDirtyFlags to 0x1 and calls r(). e() only zeroes the flags, i() reports whether any flags are set, o() returns false, and w() returns true for any id. The meaning is clear, and it lines up with invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The names are the problem.

I'll rename each override to its library name and keep its body. executeBindings and onFieldChange become protected, as ViewDataBinding declares them. The component type becomes androidx.databinding.DataBindingComponent. mapBindings gets called unqualified, as an inherited static. I could keep the one-letter methods and forward them to the real ones, but that adds indirection and makes it easy to end up with a method that overrides nothing. executeBindings would then never run. The field shimmerRootLayout becomes shimmerLayout. I still need to confirm that ShimmerNewsBinding declares that name, since the constructor passes bindings[0] as a ShimmerFrameLayout. setVariable still returns true for every id. I'm leaving that for now, but it deserves its own look, because callers can't tell when an id was ignored.

The same renaming has to go through the sibling bindings: the language card, the newbie item and the edit form, with its inverse listener and its MutableLiveData title. A test should inflate this layout and check three things. The root's R.id.dataBinding tag is the binding. hasPendingBindings is true right after construction and false after executePendingBindings. The shimmer layout's tag is null.